The title-size override in the section screen stores the saved setting in a one-letter local variable, so it reads poorly. The wanted outcome is that the local is named for what it holds. Behaviour must not change: a saved size above zero still replaces the inherited textSize.

Right now the section fragment reads the "TITLE_FONT_SIZE" setting from SettingsTable into a local called `f`. If that value is above zero, it overwrites `textSize`. The comment above it already says that zero means nothing has been saved. The code behaves correctly, but `f` tells a reader nothing. Alongside this I'm cleaning up neighbouring code: the settings and adapter code move from raw `0` to `TypedValue.COMPLEX_UNIT_PX`, drop redundant casts, and rename locals like `state` and `b`. Giving this local a descriptive name fits that effort.

I'll call it `titleFontSize`, which matches the name the settings code uses for the same stored value. The `> 0` check, the assignment and the comment all stay as they are, so there's no edge case to reconsider. A test only needs to confirm that the header still takes the saved size when it is positive and keeps the inherited size when the setting is zero.